The product card binding no longer compiles. It imports `ViewBindingAdapters` from a package that no longer holds it. It also types its included rating view as `LayoutRatingBarBinding`, while the rest of the bindings, including the base classes that take this slot, now use a different binding class. The card needs to build and bind its rating view again.

Right now `ProductCardBinding` casts `bindings[3]` to `LayoutRatingBarBinding` and passes it to the `ShimmerCardBinding` super constructor. `onFieldChange` then routes local field 0 to `onChangeRatingView`, which expects that same type. Sibling bindings have already moved their included rating or price bar slot to `PromotionProductBinding5`. `ProductItemBinding` does this, and `PromotionProductBinding7`'s `priceBar` field and constructor use it too. So the super constructor probably expects that type here as well, and the old cast no longer lines up. The `app.ui.binding.ViewBindingAdapters` import is stale in the same way. Other bindings now pull `ViewBindingAdapters` from `binding`.

I'll change the import. I'll also switch all three places that name the rating type: the constructor cast, the cast in `onFieldChange`, and the parameter of `onChangeRatingView`. They have to agree, or the call in `onFieldChange` fails to compile. The dirty-flag logic for field 0 stays as it is. I should still confirm that `ShimmerCardBinding`'s constructor takes `PromotionProductBinding5` in that position. A test should inflate the card and check that a change on the included rating binding sets dirty bit 0x1.